Push messages that arrive through the Huawei receiver never show up as notifications on Android 8.0 and newer devices. Users on current phones miss every push. Notifications should appear again on those versions and keep working the same way on older ones.

The receiver builds a PendingIntent for the activity, then creates a NotificationCompat.Builder with only the context and posts the result through mNotificationManager under a random id. Starting with API level O, the system drops any notification that isn't tied to a channel. The single-argument builder constructor gives it no channel, so on those devices nothing appears and no error is raised. Before building, I will register a channel with a fixed id, "push", that uses the app name as its label and IMPORTANCE_DEFAULT. I will do this only when SDK_INT is at least O, because NotificationChannel is not available below that. Then I will pass the same id to the builder.

Calling createNotificationChannel on every message is fine. It creates no second channel if one with that id already exists, which keeps the change local and avoids setting up a channel at startup. The app_name string resource is probably already defined, but I should check. The notificationCompat version also has to provide the two-argument constructor. A test should check that on API 26 or later the notification is posted with channel "push", and that below that nothing changes.